The search result mask can show stale zero-state suggestions. If the mask is hidden or rebuilt while an asynchronous zero-state request is still pending, the old callback later writes its results into the item list anyway. Suggestions can then reappear on a hidden mask or overwrite a newer state. Only the most recent request's results should ever be applied.

Each time the mask is shown or hidden, the update method clears mItemList first. When hiding, it hands the empty list to mMaskAdapter and makes mCloseBtn invisible. When showing, it probably rebuilds items and then fires BranchSearch.getInstance().zeroState with an anonymous KBranchZeroStateEvents callback. That callback changes mItemList after the synchronous rebuild has finished, with nothing tying it to the request that started it. A slow response from an earlier show can therefore land after a hide or a newer show and add its items back.

I plan to keep an int counter that goes up on every pass through the update path, right where mItemList is cleared. Hides count too, so a hide also invalidates any request still in flight. Before firing the request I capture the counter in a final local. In onZeroStateComplete I return early if the captured value no longer matches, so neither the error logging nor the list update runs. I prefer this to trying to cancel the request, because I don't know whether BranchSearch supports cancellation. The early return also covers the error path. This probably assumes the callback runs on the main thread, which still needs a check. A test should start two requests, complete the first one last, and confirm that only the second one's items are kept. It should also check that a hide issued before completion leaves the list empty.